In the downloads list, a finished download sometimes shows the red "in progress" status mark. This happens when its row was first used for a running download and then recycled. Finished downloads should never carry that mark, because it makes a completed file look like it is still downloading.

In the adapter's bind logic, a status of "0" sets the statusImage background to dl_red2 and shows the progress bar. For any other status it only hides the progress bar and never touches the background. RecyclerView reuses holders, so a holder that once drew a running download keeps the red background when it is rebound to a finished one. The fix is to clear the background explicitly in the else branch with setBackgroundResource(0). That mirrors how the progress bar visibility is already reset on both paths. I also update the comment so it matches. The other approach would be to reset state in a recycle callback, but keeping every bound property set on both branches of the bind is simpler and local.

The test should pin the reuse case down directly. In the existing downloads activity test it creates one view holder for the in-progress row's view type and binds it at position 1, where status_image should have a background. It then rebinds the same holder at position 3, the older finished download, and checks that the background is now null.